In the video player screen, the debug log calls for switching resolution and for starting a cast first copy the course name and current URL into throwaway locals with meaningless names (s, s1, s2, s3), and only then build the log message. This is noisy and hard to read, and the same pattern is repeated in several places. I want these log statements cleaned up so each is a single readable line. The logged text and the playback and casting behaviour must stay exactly as they are.

In the resolution-switch path of VideoActivity, and again in the chapter-change casting branch, the code reads videoDetailBean?.name and getCurrentUrl() into locals (s, s1, and inside the postDelayed lambda s2, s3). Each is used exactly once, in a XLogUtils.d string template. Nothing else reads them, so they only add lines and make the reader check whether the values are reused later.

I'm inlining both expressions into the templates: ${videoDetailBean?.name} and ${getCurrentUrl() ?: ""}. The message should not change. A null name still prints as "null" inside a template, the same as interpolating a nullable local, and the elvis still turns a null URL into an empty string. Inside the delayed lambda, getCurrentUrl() is still evaluated when the lambda runs, as before, so the logged URL stays current. The startPlayMedia calls keep calling getCurrentUrl() or videoUrl separately, as they do now. I'm deliberately not merging the logged URL with the one passed to startPlayMedia. Sharing a single value would be a behaviour change, small as it is, and this is only tidying.

getCurrentUrl() is probably cheap and has no side effects, but that still needs a look. Keeping the call count the same, one call per log, avoids the question anyway. No other code changes. A test would just confirm that the log output for a null name and a null URL matches the current strings, and that casting and seek-on-start still happen after the delay.